During the Stripe OAuth step of fundraiser creation, tapping a link that opens a popup window can crash the app. This happens when the hit-test gives no URL, or when no installed app can handle the link. The tap should simply do nothing instead of crashing.

In the WebView's new-window callback, the code reads the URL from `view.hitTestResult.extra` and builds an ACTION_VIEW intent from it. It then calls `startActivity` directly. `extra` is nullable. It can be null when the popup wasn't triggered by a tapped link, and passing that into `Uri.parse` fails. Separately, if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Either case takes down the activity mid-onboarding. I'll return false early when `extra` is null. That is consistent with the existing contract, where false means no window was created.

I'll wrap `startActivity` in a catch for `ActivityNotFoundException` only. Checking `resolveActivity` first looks tempting, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. I'll leave the catch empty for now. A test should drive a null hit-test extra and an unresolvable URL and assert that neither throws and both return false.